Screens dispatch background task results on bare numeric IDs such as 6002 in the posture medal screen's refresh handler. These magic numbers are hard to read, easy to mistype and scattered across many screens. The IDs should be referred to by readable names kept in one shared place.

Right now refresh in PostureMedalActivity switches on the literal 6002 to recognise the medal list response. It hides pbarLoading, checks for a missing params map, response or "task" entry, and always returns false. The same pattern repeats elsewhere: 6000, 6001, 8007, 8008, 1000, 63, 69, 70 and 5000 are all bare literals. The numbers only mean something if the reader knows what the service side sends, and a typo would silently fall through to default. Replacing them with a comment per case does not stop drift, so I'd rather have named int constants in a TaskType class in the service package that the services and screens both use.

The constants must be compile-time constant ints, or they cannot be used as case labels. Their values must match the old literals exactly, 6002 for POSTURE_MEDAL_LIST and so on, so dispatch behaves the same. I also update the trailing comment to use the name. The places that post these tasks probably need the same treatment, and that still needs a look. A simple test should check that each constant keeps its old numeric value.